In FileConfigCallback, the default-server value is stored in a variable named serverId, though it is used as a position in the servers list, not an ID. The static API key is also read through the instance. Both mislead readers, so the code should read honestly without changing behaviour.

Right now onResponse reads the default server from the first blocked entry into a local called serverId. It then passes activity.servers.get(serverId) to saveConnection along with activity.apiKey. The comment above it already warns that the value is a 0-based position and is never matched against server IDs, so the name says the opposite of what the code does. I rename it to defaultServer, which only states where the value comes from. Whether indexing by position is correct is a separate question, and this readability pass leaves that behaviour as it is.

The API key is a static field on WelcomeActivity. Reading it through the activity instance hides that it is shared, so I reference WelcomeActivity.apiKey directly. Both edits are purely lexical, and the same value reaches saveConnection. A test should confirm that the saved prefs still hold the server at that index and the same key.